The callback classes in com.obleno.core.callback import PodcastAdBaseManager under the alias AdBreakManager. Anyone reading them has to stop and resolve the alias to learn the real type. Callback signatures should name the actual base type directly, the same way in every callback, without changing behaviour.

RemoveLocationAndPlayCallback implements a function type taking a nullable break manager. The import renames ad.podcast.base.PodcastAdBaseManager to AdBreakManager, so both the supertype and the invoke parameter read as AdBreakManager?. The body is unaffected by the name. It removes the uri's location from preferences, assigns the break manager to manager.adBreakManager (null included), and then plays. The alias only hides the real type and sits close to the manager's adBreakManager property, which makes the signature harder to read than it needs to be.

I'm dropping the alias and spelling out PodcastAdBaseManager? in the superinterface and in invoke. The sibling callbacks (DownloadCompleteCallback, SetAdBreakAndPlayCallback, RemoveLocationAndPlayLocalCallback, PlayVastCallback, PlaySmcCallback) use the same alias and get the same treatment so the package stays consistent. This is a compile-time rename with identical erased types, so behaviour and binary shape don't change. A new test adds little. Existing callback tests should still pass, and a compile of the package confirms that no other reference to the alias remains.